The settings code keeps state nothing needs: the version dialog's cancel listener holds a fragment it never uses, and the default home app's label is also cached in a shared static. The tests pin that internal state rather than what the user sees. Drop the unused state and keep the tests on visible behaviour.

The cancel listener for the version dialog takes an AboutPreferences and stores it in a field, but closing the dialog needs nothing from the fragment. Keeping the reference only ties the listener to the fragment for no reason. The constructor signature can stay for now so callers do not have to change, but the field and its assignment go. In the same spirit, the settings test asserts AppUtils.defaultHomeLabel as well as the summary text of the home-app row. That static is probably just a side channel. Once it goes, the assertion on the row's text2 view already covers what matters: "GTlauncher2" is shown when this launcher is the only home app.

The page test also checks that SettingsTestAccess.openPage returns an AboutPreferences. That helper probably goes away with this cleanup, and it says nothing about how pages are really opened. The useful checks stay: isValidFragment accepts BackupPreferences and rejects a foreign class name. The AppUtils import then becomes unused in the test and has to go. I should also look for other callers of the static label or of openPage before removing them.